LazyLayoutMeasurer is hard to read and maintain. Its constructor reads empty scatter-map and scatter-set constants into locals it never uses. A method copies a field into a local of the same name for no reason. Another re-reads a key and the pending map through fresh names although equivalent ones are already at hand. Several comments name methods by short, unclear names such as o(), i(), a() and j() instead of what they call. I want the class tidied so that it reads plainly. Behaviour must stay exactly the same: same measurement results, same animation starts, same reset behaviour.

The constructor of LazyLayoutMeasurer reads ScatterMapKt.EmptyGroup and ScatterSetKt.EmptyScatterSet into locals that nothing uses. It also builds the MutableScatterMap and MutableScatterSet and the DisplayingDisappearingItemsElement. These two reads are the only reason the ScatterMapKt and ScatterSetKt imports exist. Removing the dead locals lets both imports go. One side effect deserves a thought: a static field read can force class initialization. The scatter collections probably touch those holders themselves during construction, though, so dropping the reads should not change what gets initialized or when.

In disappearingSize(), `ArrayList pendingItems = this.pendingItems;` only shadows the field with a local of the same name. Without it, the size check and the get(0) call resolve to the field, which is the same object. The size() > 0 condition and the comment stating that 0 is returned only for an empty list stay as they are.

The riskier edit is in the loop that calls getParentData() on each placeable and then does checkItemInfo on a removed pending entry. Today it introduces `itemKey = item.key` and calls `this.pendingSet.removeKey(itemKey)`. I want it to use the `pendingSet` local and the `key` variable already in scope there. Before I do that, I need to confirm two things in the full method. First, `key` must really be in scope at that point and must hold item.key for the current item, not a key from an outer loop or an earlier iteration. Second, the local `pendingSet` must still be the same object as this.pendingSet. Nothing between its assignment and this loop can reassign the field; reset() only clears entries and does not replace the map. If either assumption fails, the short form would remove the wrong entry, so this is the part worth checking carefully.

The comments currently refer to calls by opaque names: o(), pendingSet.i(), pendingSet.a(), pendingSet.j(), and an item's a(0). The code beside each one actually calls getParentData(), isEmpty(), isNotEmpty() and getOffset(0), and clearing in reset() presumably goes through clearMap(). I will rewrite each comment to use those names. I will keep the meaning the same: the parent-data loop runs before the emptiness check, so it still runs when reset() ends the pass early. The offset base comes from the low 32 bits of the first positioned item's getOffset(0) when vertical, and is 0 otherwise. Entries are cleared only when the map is non-empty.

No public surface changes, so callers need nothing new. The DrawLambda cleanup elsewhere is the same kind of dead-local and comment tidying and does not interact with this class. A test should pin down that behaviour is unchanged. A measure pass where pendingSet is empty should reset and leave the lists untouched. A pass with pending items that are present among the positioned items should remove exactly those keys from the pending map. disappearingSize() should still return 0 for an empty pending list. Positions of items shifted back in vertical mode should match what they were before.